The follow/unfollow request in the suggested-followers list uses a full endpoint URL typed straight into the adapter. Other adapters type the same endpoint with different hosts. Endpoint addresses should come from one shared place, so every screen hits the same backend and a host change happens in one spot.

In SuggestedFollowersAdapter, the follow toggle builds an ApiCall with a literal URL ending in ws-followUnfollowUser. It sends user and followId parameters and parses a CommonPojo. The same request is repeated in OtherUserFollowingAdapter, OtherUserFollowerAdapter, SearchPeopleAdapter and the track report adapters, and their literal URLs point at different hosts. So which server a follow goes to depends on which screen the user is on. Fixing that per file would just move the drift around.

I'll reference ApiConstant.FOLLOWUNFOLLOW_USER and import com.app.soundiva.constant.ApiConstant. The parameters, the CommonPojo class, the ApiServiceConfig and the result listener stay exactly as they are. The group and comment adapters get the same treatment with their own constants. The constant's value still needs checking against the intended host. A test should confirm that the follow toggle from each adapter targets that same endpoint.